In the loader for GV500M analog input notification configs, columns 16 and 17 are read into variables named mitad1 and mitad2. The names say nothing about what the values are. They should read as the minimum and maximum of the analog input range, so the code matches what it stores.

Near editHarshDrivingConfig, the method reads each row by position. It takes the input from column 15 and two ints from columns 16 and 17 into mitad1 and mitad2, then passes them as the last two arguments to the GV500MAnalogInputNotificationConfig constructor. "mitad" reads like "half", which is unclear and hides that these are the lower and upper bounds of the input. I am renaming them to minValue and maxValue. The positional reads, the column indices and the argument order stay exactly as they are, so behaviour does not change. Related cleanups probably touch other readers in this layer in the same spirit.

Before relying on the names, I still need to confirm that column 16 really holds the minimum and column 17 the maximum, both in the table schema and in the constructor's parameter order. Otherwise the new names would be wrong. A test should load a stored config and check that the two bounds come back in the expected fields, unswapped.